BaseWebView still pulls PreferenceUtils, GradeUtils, WebUrlUtils, LogUtils and PermissionRequester from the old client.game.core.utils package. The rest of the app is moving these shared helpers into the com.brivatia.pgygame util package, so this base screen should use that single home too. Its public web-view setter should also read as the setup step it really is.

BaseWebView imports five helpers from client.game.core.utils: PreferenceUtils, GradeUtils, WebUrlUtils, LogUtils and PermissionRequester. Other screens, such as GameMainActivity, GameUI and the registration activities, are switching the same helpers to com.brivatia.pgygame.util. If this class keeps the old imports, the app keeps two copies of these helpers in use. I point those five imports at the new package and leave ShareHelper, the web clients, the pay utilities, PayCallback and JsBridge where they are, because nothing here says they are moving.

I also rename setWebView to setupWebView. The method does more than store a field: it returns early on a null WebView and then assigns this.webView, which makes it a setup step. The rename breaks every caller, so each subclass and activity that calls setWebView has to be updated. That probably includes the screen built on BaseWebView. A build that compiles cleanly, plus a check that a null WebView is still ignored, covers this change.